The purchases listener no longer builds because the wallet preferences, the UI state holder and the data manager renamed the members it uses. We want it to use the same preference field, state value and store as PurchaseManager.applyPremiumState. Then the purchase result, premium or not, is written and saved the same way from both places, and the project compiles again.

When the inventory reports the premium SKU, BillingPurchasesListener computes a marker from UiStateHolder.keySeed and a fixed salt. If the marker differs from premiumKey on the wallet preferences, it stores it, saves through the data manager's profits store and calls callback.onShow. When the inventory lacks the premium SKU, it clears premiumKey to an empty string, saves, and calls onShow. Those members have been renamed. PurchaseManager.applyPremiumState now uses UiStateHolder.pendingMessage, the preferences field passwordHash, and walletDataFactory for saving. The other dialog listeners also save through walletDataFactory. This listener still points at the old names, so it fails to compile.

I keep the logic exactly as it is and only switch to the new members. The marker must stay identical to the one applyPremiumState computes, or the two paths disagree and rewrite each other's value on every check. The salt, the compare-then-save guard, the empty-string reset in the else branch and the onShow calls all stay the same. A test should check that the premium path stores the same value applyPremiumState would, and saves it once through walletDataFactory. The non-premium path should store an empty value and also save. I should search for any leftover uses of the old names in files I have not touched yet.